When an app calls AdInitializer.init from a secondary process, such as "<package>:remote", the SDK's early return for non-main processes should still give WebView a data folder of its own. Without that, WebView in two processes of one app shares a data directory, which recent Android versions reject. Ads must still not initialize in that process.

AdInitializer.init probably already detects a process other than the main one and stops before initializing the ad manager. That part must stay; the test asserts manager.inited remains false. My guess is that the early return does nothing about WebView, so any WebView the ad stack or the host creates in that process uses the default data directory. I want the non-main branch to set the WebView data directory suffix to the current process name, and to do nothing else. I'll use the full process name rather than the part after the colon, because it is already unique per process and contains no slash. The call only exists from API 28 on, and it throws if WebView has already loaded in the process, so I'll guard it and swallow that failure instead of crashing init.

For the test, I'll have Robolectric's ActivityManager shadow report our pid under "<package>:remote". Then I'll call init and read WebViewFactory.getDataDirectorySuffix through reflection, expecting the exact process name, with the manager left uninitialized.